The binding classes for the payment screens (the eNACH fragment, the Aadhaar fragment and the standing-instruction and vault-card dialogs) resolve their child views through the helper `com.telvaza.ViewBinder` rather than through the standard AndroidX view-binding library. That ties the generated-style binding code to a package with an unclear origin, when the same lookup exists in the library these bindings are meant to follow. Child view lookup should go through the standard AndroidX helper instead, so the bindings depend only on supported, well-known code. How each binding finds and validates its views must stay exactly as it is.

Each binding's static bind method opens a labelled `missingId` block. Inside it, the method sets `id` to an `R.id` value and calls `ViewBinder.findChildViewById(rootView, id)`. It casts the result to the declared widget type, such as `CustomTextView`, `CustomEditText`, `LinearLayout`, `RadioButton`, `RadioGroup` or `Spinner`, and breaks out of the block if the result is null. In the eNACH fragment this runs from `belbevel_bank_address` through `belbevel_text_type`. The two radio buttons are looked up from the root, not through `belbevel_rg_enach_modes`. The comments already note that a wrong type throws `ClassCastException` at the cast and never reaches the null check.

The problem is the dependency, not the logic. `com.telvaza.ViewBinder` is a one-off helper whose provenance is unclear. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same shape: it takes the root view and an id and returns a nullable `View`. Because both the signature and the nullable contract match, the casts and the null checks can stay as they are. The fix is to swap the import and the receiver at every call site, leaving the lookup order, the ids and the break-to-error structure alone.

I considered keeping `ViewBinder` as a thin wrapper that delegates to `ViewBindings`. That would leave the odd package in place and still need the wrapper kept up, so it gains nothing. I also considered switching to plain `rootView.findViewById`. That would be a different lookup from the library's child-view helper and would move the code away from what the binding pattern expects. The direct swap is the smallest change that gives the intended result.

This has to be done consistently across every binding that imports `com.telvaza.ViewBinder`. That covers the eNACH fragment, the Aadhaar fragment, `BelbevelDialogVaultCardBinding` and `BelbevelDialogSiOnNetbankingBinding`, plus whatever other bindings use it. I'll search the whole project for the old import and the old qualified calls so none are left behind. The module's build file probably needs the `androidx.viewbinding` artifact, or view binding enabled. `BelbevelDialogVaultCardBinding` already imports `androidx.viewbinding.ViewBinding`, which suggests the library is present, but I still need to check that the dependency is available to this module. Once nothing references `com.telvaza.ViewBinder`, the class can probably be removed, but I'll confirm there are no other callers first.

The edge case is whether `ViewBindings.findChildViewById` searches the same scope as the old helper. The AndroidX version walks the root's direct children and calls `findViewById` on each, so it skips the root itself. If the old helper also matched the root, any binding whose root carries one of these ids would behave differently. I'll check that against the layouts and the old implementation before relying on the swap being behaviour-neutral. The rest of the behaviour carries over unchanged: the cast semantics, the fact that `id` always holds a real id before any break, and the error path after the block.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and has the expected widget type. A second test should remove one id from a test layout and assert that `bind` reports that id's resource name as missing. For the eNACH binding, I'd also assert that both radio buttons are bound even though they sit inside the radio group.